When PayLoading's showLoading or showHorizontal is called while the dialog from an earlier call is still on screen, the earlier dialog is orphaned and can never be dismissed, so a spinner stays stuck. A second show call should leave exactly one dismissable dialog.

Right now showLoading builds a fresh HMUILoadingDialog and assigns it to loadingDialog, and showHorizontal does the same for horizontalDialog. Neither looks at what the field already holds. If an earlier dialog is still up, its only reference is overwritten, and a later dismissLoading or dismissHorizontal only reaches the newest one. The class comment even records this limitation. The simplest fix is to call the matching dismiss method at the start of each show method, because those methods already know how to close whatever the field points to.

I'm choosing this over reusing the existing dialog because cancelAble and the text may differ from one call to the next, and rebuilding keeps those straightforward. I'm only dismissing the same kind of dialog, so a horizontal dialog can still sit alongside the plain loading one, as it can today. I still need to check that dismissLoading and dismissHorizontal handle a null or already-closed dialog gracefully, since the first call will hit that case. The class comment has to be updated to describe the new behaviour. A test should call showLoading twice, then dismissLoading, and confirm that neither dialog is showing. It should do the same for showHorizontal.